On the main screen, a signed-in customer who switches between bottom-nav tabs, leaves the app briefly and comes back should still be able to press Back to retrace the pages they visited, ending on the start page without the app closing. Also, a signed-in customer with no location chosen should be shown the locations page on launch, as a signed-out customer is.

In MainActivity, mainViewModel.orderCount is null while signed out and holds the stored order count once signed in. According to the new observer's comment, refreshTabs leaves the store status alone for a signed-in user, so the status is probably not recomputed for them. A signed-in user with no currentLocationId then never gets routed to the locations page, page 13. I plan to observe orderCount and call rootViewModel.refreshStatus(false) whenever it is non-null. That reuses the same status path that already offers locations, rather than adding a second rule for "signed in and no location." The locations page also now lists its locations again on every onResume by re-emitting position. Choosing a location that would replace another while the cart has items now waits for the clear-cart prompt, and clearCart finishes that choice. These changes are not exercised by the new test here but are covered in the menus tests.

The back behaviour needs checking too. I still need to look at how pause and resume touch the page history, because the customer should not lose the pages they came through. The test should sign a user in with a stored location and wait for the nav menu and orderCount to be ready. It then selects the 44444 item (page 12), then the 22222 item (page 3), and pauses and resumes the activity. Back should go to 12, back again should reach 0, and the activity must not be finishing. A second launch with the location cleared should land on 13.